The question test flow checks the study-task home screen after joining "21天口算打卡", but it never opens the 学习记录 (study record) screen. Nothing confirms that the record lists each of the activity's tasks with its state, or that leaving the record returns cleanly to the home screen. A regression there would go unnoticed, so the test should cover that screen as well.

Right now the test joins the clock activity, waits on the home screen, and asserts that "21天口算打卡" and "打卡7天" appear and that the server state has clockid 301 in the "clock" list. Then it goes straight to the 领取奖励 button checks. The 学习记录 entry on that home screen is never tapped, so the record screen and its task rows go untested. I want to put a short detour right after the server-state check: tap 学习记录 and wait for StudyRecordActivity. The record content is probably loaded asynchronously, so I also wait until "100以内加减" shows up.

Checking only that the texts exist anywhere in the window would be too weak, because a "待完成" from one row could satisfy the check for another. So for each task, "20以内加减" and "100以内加减", I find its row with AppRunner.rowOf and require that both the task name and "待完成" are in that row and actually on screen, not hidden behind the tab strip. After that I tap 返回, assert the record is finishing, and call runner.comeBack(home) so the later award assertions still run against the home screen. That also pins down that returning works. The new import for StudyRecordActivity is the only other change this needs.